The order-response handler in SocialTopFreindsAdapter keeps the parsed "data" object in a variable called `objc`, which says nothing about what it holds. The sibling adapters and login screens are getting the same naming cleanup. The local should be named for the data it carries so the success/failure branch reads clearly. Behaviour must not change.

The response listener parses the body into a JSONObject and pulls out the "data" object as `objc`. It then checks `status_code` against 200. On success it hides `socialtop_friends_progressBar`, sets coins on `SocialTopController`, updates `MainActivity.coins_value`, and shows the success dialog. On any other code it shows the server's `message` in the error dialog. The name `objc` is opaque. In the media adapter the same value is called `jsonObject1`, and I am renaming it to `data` there too, so using `data` here keeps the handlers consistent with the JSON key they read.

This is only a rename of one local, so every read of it has to move with it. That covers the `status_code` check, both `coins` reads and the `message` read. The new name must not collide with anything already in scope inside the listener. I'll confirm that before changing it. No logic, keys, dialog text or drawables change. A test isn't strictly needed, but a stubbed response with status_code 200 and one with another code should still produce the same dialogs and the same coin update as before.